The banner ad classes use vague local and parameter names such as adv, local, d, arg0 and arg1. This makes click handling and install-broadcast handling harder to read and review. I want these renamed to names that say what each value is: the banner, the intent, the dialog, the incoming broadcast. Behaviour must stay exactly as it is now.

In BannerClickListener the constructor takes a BannerAd called adv and stores it in the final field banner. The click handler builds an Intent named local to open QuMiActivity with the target URL under "includeUrl". For the download confirmation it builds an AlertDialog named d. None of these names tell a reader anything. I will rename the constructor parameter to banner and assign it through this.banner so the field and parameter match. The intent becomes intent and the dialog becomes dialog. The same cleanup applies elsewhere: BanSy.onBind's arg0 becomes intent, and BannerReceiver.onReceive's arg1 becomes broadcast, used for getAction and getDataString.

This is a rename only, so the risk is a missed use of an old name or a new name shadowing something by accident. Once the parameter is named banner, a bare banner in the constructor would mean the parameter, so the field assignment has to go through this. The flags, extras, dialog text, listeners, the substring(8) on the data string and the ACTION_PACKAGE_ADDED check all stay as they are. No new test is needed. I will check that the project compiles and that the existing click and install paths still do the same things.